The prediction trade view model is hard to read and maintain. It calls helpers with unclear names such as l_2.s0, l_2.l0 and n_2.a_5, and it updates and reads its LiveData through one-letter methods (k, l, d). Its two background jobs are started through an unclear coroutine helper. Nobody can tell at a glance what the order book, option, bid or price logic does. The class should use the standard, self-describing Kotlin collection, LiveData and ViewModel scope calls, like the neighbouring opinion view models. Every observable behaviour stays exactly the same.

Right now the constructor starts two coroutines with CoroutineUtils.launch on CoroutineUtils.viewModelScope(this), passing null and 3 along with a QuestionDetailsJob and an OrderBookJob. On the first order book response, onOrderBook calls orderBookEvent.k once, guarded by bookSent. It keeps at most five levels with a positive quantity per side through l_2.s0, falling back to n_2.a_5. It then builds exactly five rows, padding with l_2.l0 lookups that yield null past the end. The rows go out through orderBookRows.l, and the latest data is published through orderBookData.k. The options handler, bid handler, error handler and the two price/quantity updaters all call k to publish and d to read.

None of the code is wrong; the problem is only the names. From how they are used, k is setValue, l is postValue, d is getValue, s0 is take, l0 is getOrNull and n_2.a_5 is the empty list singleton. I want the class to say that directly. The surrounding view models are moving the same way: QuestionPollViewModel, MatchPortfolioViewModel and PredictionDetailsViewModel switch to setValue and CollectionsKt.filterNotNull. I'd rather call CollectionsKt.take, CollectionsKt.getOrNull and EmptyList.INSTANCE directly. A local wrapper with nicer names would be one more layer to learn and would not match the other classes.

The one mapping I must not flatten is k versus l. orderBookRows is published with postValue, while everything else uses setValue. setValue updates synchronously, but postValue hands the update over to be delivered later. If everything became setValue, the timing of row delivery would change relative to orderBookEvent and orderBookData, and any caller off the main thread would be affected. So rows keep postValue and the rest keep setValue. updatePrice and updateQuantity must also keep reading quantity and price, not the input LiveData they write. They must also keep updating total only when the other value is non-null.

For the coroutines, I'll use ViewModelKt.getViewModelScope(this) and start the jobs through AppUtils.launch with the same null and 3 arguments. The 3 is probably the default-parameter mask, so it should carry over unchanged. The job classes take the names BidFlowUpdateLoop and BidFlowBookLoop. I still need to check that those classes exist with a (view model, continuation) constructor and do the same work as the current jobs. I also need to check that AppUtils.launch has the signature I'm assuming. The imports change to match: CollectionsKt, EmptyList, ViewModelKt and AppUtils replace l_2, n_2 and CoroutineUtils.

There are a few edge cases to keep intact. The casts to OrderBook after getOrNull stay, because the lists are raw. The options loop still treats a null question or a null option list as empty. A null option inside the list matches neither "Yes" nor "No". The bid result still publishes code 5000 as success and 5001 as error, and it publishes false on bidSuccessEvent when neither data nor error is present. Other callers of the renamed presenter methods, such as loadPredictionPortfolioDetails in the poll view model, live in files I should check compile together.

Tests should pin down the following. orderBookEvent fires only for the first response with data, while orderBookData updates on every such response. rows always has five entries, zero-filled past the available levels. Only positive-quantity levels are kept, capped at five per side. The Yes/No options route to yesOption and noOption. The 5000/5001 codes map correctly. updatePrice with a quantity of 4 and a price of 2.5 sets total to 10.0, and it leaves total untouched when the other value is null.